The member-log screen crashes when an entry in the "data" array lacks "req", "got" or "b", or carries a non-numeric value there. If "data" itself is missing or malformed, the screen silently shows an empty list and gives the user no hint that anything went wrong. I'd like a missing or bad numeric field to count as 0 instead of crashing, and an unreadable response to show the usual error toast. The unfollow log has the same problems and should behave the same way.

Right now getLogLike reads every field of each log element as a string through getStringOfObject. It then hands "req", "got" and "b" to Integer.parseInt. As the existing comment says, a missing field comes back as "", so parseInt throws NumberFormatException, which nothing catches, and the activity dies. A JSONException while reading "data" is caught and swallowed. length stays 0, so the list is simply empty with no feedback.

These three values are numbers, so I'll read them with JSONObject.optInt. It returns 0 when a key is absent, null or not numeric, and it also accepts numeric strings, so whatever the server sends now still parses. The alternative is to wrap each parseInt in a try/catch, or to check for "" first. That adds noise and still treats numeric data as text. The other fields stay strings through getStringOfObject. In the empty catch I'll show the existing error_no_string_in_json toast via GlobalFunctions.MyToast_long, which matches how a non-object element is already reported. The method doc comment and the inline comment need updating to match.

LogUnFollow repeats the same pattern with "plused" and "coin" and has an empty JSONException catch, so it gets the same treatment. Other log screens probably share the pattern and need a look. A test should feed an element with "req" missing, one with "got" set to null, and one with "b" set to "abc". Each should produce an item with 0 and no crash, while numeric strings like "5" should still give 5. Another case should give a response without "data" and check for an empty list plus the toast.